The message list does not follow the stored messages. Once a message is marked read or deleted, the list keeps showing the old state. Screens that store a read copy also have to reach past the message repository into its DAO and mapper. I want the repository to offer every stored message, newest first, refreshed whenever the table changes, and to offer a way to store one changed message.

Today `MessageRepository` fetches and stores messages through its private `saveMessages` and reports failures as `ResultFailure` after `logError`. It has no observable view of the `MessageEo` table. So the list view model has nothing to collect, and `SaveMessage` writes the read copy itself through `messageRepository.messageDao.saveMessage(MessageMapper.toDomain(...))`.

I'll add a flow built on the same query machinery the DAO layer uses. That means a `RoomQuery` for "SELECT * FROM MessageEo ORDER BY displayDate DESC", run by a `MessageQueryTask` and re-triggered on changes to "MessageEo" through the `ne.f_2.q` helper, whose name is unclear to me. Each emission maps every `MessageEo` row to a `Message`, copying all ten fields in order. The rows come back untyped, so I cast the list and each element. An empty table should still emit an empty list, and the view should show nothing.

Writing the changed copy goes through `messageDao.messageDao.handle(MessageConverter.toDomain(message))`. The message keeps its messageId and personId, so it should replace the stored row rather than add one. That still needs a look at the DAO's conflict handling. Keeping both operations in the repository lets `SaveMessage` and the message list view model depend only on `MessageRepository`, and both will be switched over.

A test should pin down three things:
- the flow emits rows ordered by displayDate descending;
- saving a copy with isRead true leads to a fresh emission carrying that flag;
- no duplicate row appears.